The policy screen's binding class still depends on in-house helpers instead of the standard AndroidX view binding interface and lookup utility. It implements an unclear `a_2` interface, finds its views through `ob.ViewFinder`, and reads ids from `R.ViewIds`. It should follow the standard view binding contract and the normal `R.id` resources, like the other screen bindings being moved over, so it stays consistent and maintainable.

Today `ActivityPolicyBinding` implements `m2.a_2` and resolves `iv_back`, `tv_header` and `view_policy` with `ViewFinder.findChildView(id, rootView)`, reading each id from `R.ViewIds`. The lookups run in order inside the `missingId` block, and the first null breaks out so the exception can name that id. The other binding classes are moving to `androidx.viewbinding.ViewBinding`, `ViewBindings.findChildViewById(rootView, id)` and `R.id`. This class also has to move, or the screen bindings end up split across two conventions. Some siblings already implement `m2.ViewBinding` and use `ViewFinder.find` or `findViewById`, so the helper layer is already inconsistent.

I swap the imports, change the implemented interface to `ViewBinding`, and switch each lookup to `findChildViewById`. Its argument order is (root, id), the reverse of the old helper's. The explicit casts to `ImageView`, `TextView` and `WebView` stay as they are. The lookup order and the break-on-first-missing behaviour do not change. I still need to check that `R.id` defines these three ids and that the old `m2`/`ob` helpers have no remaining users. A test should inflate the policy layout and bind it, checking each field. It should also confirm that a layout missing one of these views makes `bind` fail and name the first missing id.